The code base raises many "unnecessary cast" warnings. Examples are array clone() results cast back to their own type, a return value cast to the type it already has, and an expression that is already double cast to double. This noise hides warnings that matter. Please remove the redundant casts without changing behaviour. Where a cast actually discards information, such as the pick depth used when dragging a vertex, keep the full value.

Most of these casts do nothing. In the pixel-to-coordinate mapping, (double)(width-1.) wraps an expression that is already double because of the 1. literal, so the result is the same without it. The height line is the same case. Since Java 5, calling clone() on an array returns that array's own type, so the (PdVector[][]) and (Color[]) casts on m_elementTexture, m_elementColor and m_elementBackColor in the element set copy code are redundant. In configure, the (PgGeometryIf[]) cast on getGeometries() is redundant as long as that method already returns PgGeometryIf[]. It probably does, and the compiler will tell me if it doesn't.

The vertex-drag case is different. The code passes (int) m_pick.getEntry(2) into getWorldFromPickPos. That cast truncates the stored z-buffer depth, so a dragged vertex moves in a slightly different plane from the one actually picked. getWorldFromPickPos probably already accepts a double, so I pass the entry unchanged. I need to check that no int-only overload gets chosen instead. A test should pick a vertex whose depth has a fractional part, drag it, and check that it stays at that depth. The other edits only need to compile cleanly and copy data identically.